The bug reporter form's view model no longer lines up with the bug reporter model and repository it depends on. The repository's screenshot can now be missing, and the form content for each report type is obtained differently. The form should build again, choose the correct content for bug, suggestion and question reports, and stop claiming a screenshot always exists.

Right now `BugReporterFormViewModel` exposes `screenshot` as `State<Bitmap>`, taken straight from `bugReporterRepository.screenshot`. It also picks the form content in `formContentFromType()` by reading the properties `issueFormContent`, `featureFormContent` and `questionFormContent` from the model package. The repository's screenshot is probably nullable now, since no screenshot may have been captured. The model probably exposes the form content through the functions `getIssueFormContent`, `getFeatureFormContent` and `getQuestionFormContent` rather than properties. In that case the old imports and the non-null type won't compile.

The smallest correct fix is to follow those signatures. I'll widen `screenshot` to `State<Bitmap?>` rather than force a non-null value with `!!` or invent a placeholder bitmap, because an absent screenshot is a real state the form must handle. I'll switch the imports and the `when` over `formType` to call the getters, keeping the same mapping: BUG to issue, SUGGESTION to feature, QUESTION to question. Whatever UI reads `screenshot` will still need a look so it handles null, probably by skipping the image. A test should check that each `ReportType` yields the matching form content, and that the view model copes with a null screenshot from the repository without crashing.